In the SWM Form 3 challan screen, reopening a saved draft sometimes ticks the wrong box. Suppose an officer in a city where the monthly rule list is not offered ticks "Selling disposable products" on the main list and saves a draft. When the draft reopens, that box is left unticked, and the stored rule is ticked in the hidden monthly list instead. The screen then shows a challan that differs from what was saved. Reopened drafts should tick the same main-list boxes that were chosen, and nothing on the monthly list should be selected unless that list is actually offered.

restoreSelectedActions walks challan.getSelectedChallanMCD() and matches each stored entry against the boxes in an if/else-if chain. The match is on action_name and, for the monthly rules and their main-list twins, also on rule_name. Three monthly boxes come before their main-list twins in that chain. sellingMarketingCheck is tested before the R.string.sellingdisposableproduct branch that ticks sellingCheck. The same holds for measureFailureCheck before measureFailure1Check, and fuelMeasureFailureCheck before its main-list branch. The twins share the same rule_name. The monthly box's label is probably the same text as the main one, so a stored "Selling disposable products" under Rule 17(2) always hits the monthly branch first. That branch clears dailyRadio, sets monthlyRadio, and ticks the monthly box. The else-if means the main box is never reached.

The monthly list is not offered for every city. Where monthlyRadio is hidden, the restore ticks a box the officer can't see, forces monthly mode, and leaves the visible box unchecked. So the draft no longer round-trips.

I could reorder the chain so the main-list branches come first, but that just moves the collision. A real monthly draft with the same names would then land on the main boxes. I could also compare against the string resources instead of the box text, but if the texts really are equal that changes nothing. Nothing in the stored entry tells the two apart, so the only signal I have is whether the monthly list exists on this screen. Where monthlyRadio is visible, the existing order and behaviour stay as they are. Where it isn't, the monthly branches can't match and the entry falls through to the main-list branch. I'll add monthlyRadio.getVisibility() == View.VISIBLE to just those three branches. Monthly branches whose names are unique, such as wasteRuleFailure3Check, have no twin, so I leave them alone.

There is one edge I'm leaving open. In a city that does offer the monthly list, a daily draft with main-list selling still restores to the monthly box. The stored data can't resolve that. The check also depends on monthlyRadio's visibility already being set before restore runs. The restore path probably runs after the city-dependent setup, but I should confirm that ordering. I'll also update the method's comment, which sets out the matching rules, so it says these three twins are taken only where the monthly list is offered.

For the test, I'll use an officer in city 628e23bb, where the monthly list isn't offered. The steps are: open Form 3, tap cbSelling, confirm the rule dialog, choose pay now, enter a description, and save the draft. Then reopen it from the drafts list. The test should assert that cbSelling is checked and that no monthly selection is present. That pins down the exact case the collision broke.